The generated synthetic bean classes and the startup task that fills the supplier map carry redundant casts. Examples are casting the result of `ArcRecorder.supplierMap.get(...)` to `Supplier`, and double-casting the HashMap to Map before `put`. This is noise that makes the generated code harder to read and inspect. The generated code should be free of these unnecessary casts while behaving exactly the same.

In `create`, the code currently fetches the supplier with `(Supplier) ArcRecorder.supplierMap.get(key)`. If the result is null it throws `CreationException` naming the missing key. The explicit cast is only redundant if `supplierMap`'s value type is already `Supplier` or assignable to it. I should confirm that declaration before dropping the cast, because if it is raw or `Object`-valued, removing the cast breaks compilation. Assuming it is typed, the cast is a no-op. The null check, the exception message and the later `supplier.get()` use stay as they are.

The same pattern repeats across every synthetic bean: Vertx, both EventLoopGroup beans, the Object bean, the DynamoDb builder, the OIDC cache, Mongo, HttpBinderConfiguration and ResteasyConfigSupport. It also shows up in the startup task's `((Map) ((HashMap) locals[1])).put`. All of them need the same simplification, probably through the generator that emits them. A test should check that lookups still resolve and that an unregistered key still produces the `CreationException`.